In a discussion's detail screen, comments come in pages. When the last page holds fewer comments than a full page, tapping "查看更多" should add those remaining comments and then remove the footer so the list stops offering more. That is not reliable today, which leaves readers with a dead or repeating "load more".

The detail activity fills `base_lv` with the first page of comments and appends a "查看更多" footer. Tapping the footer fetches the next page. The first page holds 15 comments. What probably goes wrong is the end-of-list check after a fetch. Either it only drops the footer when a page comes back empty, or it does not treat a short page as the last one. In both cases the footer survives a final page of 2 comments. I want the rule to be that any page shorter than the page size ends paging. I'd rather use that than require an extra empty request, which costs a round trip and leaves the footer visible in the meantime. A last page of exactly full size still needs one more fetch to find the end, and that fetch must not break anything.

The test seeds a discussion that starts with one comment. It posts through `editComment` and `btnComment` until the count label reads (17). Each post is awaited, so the server really holds 17 comments. The test then checks that the adapter holds 15 items and taps the last view the wrapping adapter offers, which is the footer. After that it expects 17 items and `getFooterViewsCount()` of 0. The test pins down three things: the page size, the appending of the rest, and the removal of the footer.